The ViewUtils helpers for converting dp to pixels go by several names: dp2px, dp and dpToPx. Callers mix them, which makes layout code harder to read and keep consistent. Every call site should use the single name dpToPx so that one conversion routine remains.

MenuPanel currently sizes its topBar with ViewUtils.dp2px(barHeightDp). It calls the same helper again when it works out the total height, which is the bar height plus menuHeight. Other classes reach the same conversion through ViewUtils.dp or ViewUtils.dpToPx. AddressBarView, for example, calls both dp and dpToPx inside one method. I am consolidating on dpToPx because it already has the most callers, and one of its forms takes a Context. I am not adding another wrapper, since that would only add a fourth name.

In this file, both dp2px calls become dpToPx(barHeightDp). The topBar LayoutParams height and the barHeight returned with menuHeight need to stay identical, so both have to change together. I still need to confirm that the dpToPx overload chosen for the barHeightDp argument type rounds the same way dp2px did. If it doesn't, the bar height could shift by a pixel. Other callers, such as UpgradeView and AddressBarView, get the same rename. A test should pin the measured height returned here to the bar height plus menuHeight.